GiftReceivedPresenterImpl relies on unclear short names for its RxJava types and schedulers: the disposable field's type, the subscribeOn and observeOn calls, and the observer class. It also imports its loading, preference and string helpers from app.ui and app.util packages that no longer fit the reorganized project. The presenter should read as ordinary RxJava code and import those helpers from their current packages, so it builds and can be maintained alongside the other refactored screens.

Right now the presenter keeps its request handle in a field of type bl.d_2. It subscribes with fl.b_2.c() and observes with gk.a_2.c(), and it passes an anonymous bl.d_2 subclass to subscribeWith. Judging by how the code is used, these are the io scheduler, the Android main-thread scheduler and DisposableObserver, but the names say nothing. The same pair of scheduler calls shows up in other screens being cleaned up, and those now use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps the threading the way it was meant to be: network work on io, the onNext callback on the main thread. The field becomes io.reactivex.observers.DisposableObserver so it still matches what subscribeWith returns.

I am writing the types fully qualified instead of adding imports. That keeps the edit small and mirrors what NimP2PMessageActivity does inline. The helper imports move to loading.LoadingHelper, util.PreferenceHelper and util.StringUtils, the packages other callers are switching to. I still need to check that those classes keep the method names this file calls. The comment about each call replacing the reference still holds: detachView disposes only the latest request, and I am not changing that. A test should confirm that onNext reaches the view on the main thread and that detachView disposes the current subscription.